The beneficiary PIN confirmation listener relies on opaquely named types and helpers. The dialog field uses an unclear bottom-sheet type name, and the short-PIN warning goes through a cryptic helper with a split string builder. That makes the code hard to read and maintain. It should use the real bottom-sheet dialog type and show the short-PIN message plainly, while behaving the same.

Today BeneficiaryPinClickListener stores its dialog as com.google.android.material.bottomsheet.a_2 and takes that type in its constructor. When the entered PIN is non-null but shorter than fragment.maxPinLength, it builds the warning by passing a StringBuilder from android.support.v4.media.a_2.d("Please enter "), fragment.userLabel and " digit Transaction PIN" into androidx.fragment.app.c_2.d along with the activity. These names are unclear. A reader can only guess that the call appends the parts and shows a toast.

I'll type the field and parameter as BottomSheetDialog. I'll replace the helper call with AppUtils.showToast(activity, ...) on a concatenated string, matching the toast this class already uses for an empty PIN. The message text must stay identical. The empty-PIN branch and the order of deleteBeneficiary before dismissal stay as they are.

The same pattern appears in the sibling listeners for FavouritePayeeFragment, FundTransferFragment and FavouritePayeeListFragment, so they change together. Every call site that constructs these listeners probably also needs to pass a BottomSheetDialog, and that still needs a look.

A test should pin down two things: a short PIN shows exactly "Please enter <label> digit Transaction PIN" and leaves the sheet open, and a full-length PIN triggers deletion before the sheet is dismissed.